When the trial balance query fails partway through, the screen shows a partial table and totals built from incomplete data. A failed load should leave the table empty and the totals blank, so nobody mistakes a broken report for a real trial balance.

Right now the trial balance load clears the table model and then runs the ledger balance query through DbLoader. Each row is appended and added into the total array as it is read. If a SQLException is thrown mid-read, the handler only prints the error. Rows already added stay in the table. Execution then moves on to the second DbLoader query, the difference calculation, and to filling L_TotalDr and L_TotalCr from the partial sums. The user sees numbers that look valid but aren't.

I'll track failure with a one-element boolean array, since the lambda can't assign to a local. On error I'll clear the model again. After the load, if it failed, I'll blank both total labels and return early, which also skips the difference query. Group_Summary gets the same treatment and also shows an error dialog. Whether this screen needs a dialog too is worth considering. A test should force an exception after a few rows and check that the table has no rows and both labels are empty.